The account screen tests keep their own copies of helpers that the comment and feedback screen tests already have: logging in a fresh guest and running the main looper until a condition holds. The two copies drift apart. For example, one stores a user name and the other does not. The account tests should use the same shared helpers, and the shared guest should match how MyFragment really creates one.

Right now Screens is package-private, and so are logInNewUser, idle and until. The account tests live in another package, so they cannot reach them. AccountTestCase therefore has its own waitUntil, which idles the looper and sleeps 20 ms up to 300 times, then asserts. It also has its own guest(), which creates a user through UserUtils and sets the id and the name from CFun.makeUserName. The Screens version of logInNewUser sets only the id, although its comment says it stores the user the way MyFragment.createUser does. So the two guests differ.

I'll make Screens and those three methods public. I'll also have logInNewUser set the username via CFun.makeUserName, so one guest shape covers both suites. Then AccountTestCase can drop its waitUntil and guest code. guest() calls Screens.logInNewUser() and then returns user(), and every waitUntil call in LoginScreensTest, PhoneLoginTest and AccountScreensTest switches to Screens.until. One thing to watch: until caps out at 5 s, and waitUntil's bound was different. The slower captcha and dialog waits should still finish within that window. The comment and feedback tests now get a guest that also has a name, so their assertions probably need a look.